The service lookups in MicQueueListAdapter's setup still carry explicit casts such as (ConfigSource) and (ShowMaster). They clutter the code and obscure its intent. Callers across the app should get correctly typed services straight from the lookup, with no casting at each call site.

In the adapter's setup, dataService comes from the application service container's getService(ConfigSource.class), and masterService comes from the BaseFragmentActivity's getService(ShowMaster.class). Each result is cast by hand. ShowActivity already assigns getService(ShowMaster.class) to showMaster with no cast, so the activity-level lookup probably already returns the requested type. The container's getService should likewise infer its return type from the Class argument. I still need to confirm that in the ServiceFactory type and in BaseFragmentActivity. Once that holds, the casts are redundant and can be dropped with no change in behaviour.

The same cleanup applies at the other call sites, such as AudienceListAdapter, NativeSongPanel and ShowActivity. DemondSongConsole still casts its SongFilter lookup, so I have not caught every cast yet and more of them still need checking.

Tests only need to confirm that the code compiles and that each lookup returns the same instance it did before.